The tooltip lookup in VerifyHeadingsTable carries redundant casts on the renderer and the table model. It wraps Class.cast calls in explicit parenthesized casts to the same types, which is noisy and triggers redundant-cast warnings. The line should read cleanly and behave exactly as before.

Inside the tooltip code, once `component instanceof com.taltalix.browse2.ProFieldsRenderer` passes, the renderer is obtained by `ProFieldsRenderer.class.cast(component)`. That result is then cast again to the fully qualified `com.taltalix.browse2.ProFieldsRenderer`. The model gets the same treatment: `VerifyHeadingsTableModel.class.cast(getModel())` is wrapped in another `(VerifyHeadingsTableModel)` cast. `Class.cast` already returns the right static type, so the outer casts add nothing. I assume the simple name `ProFieldsRenderer` resolves to the same class as the qualified name in the instanceof check, probably through an import; this still needs a look.

I keep the `Class.cast` form and drop the outer casts, not the other way round. Either way works, but this keeps the change as small as possible. Behavior stays the same: the same `getVerifyHeadingsToolTipText` call gets the same arguments (`hitRowIndex`, `event`, `cellRect`). A non-matching model would still throw ClassCastException, just as before. A test only needs to confirm that hovering a ProFieldsRenderer cell still produces the same tooltip text.